Several customer screens fail to compile because of stale imports. DateUtils and ErrorInfo are referenced from packages they no longer live in, and files disagree with each other about where they are. Every screen needs to import them from their current packages so the module builds again.

This file imports DateUtils from com.xw.common.utils and ErrorInfo from com.xw.fwcore.model. Both classes now live somewhere else, so the references no longer resolve. Other files in the module have the same problem in different forms: some pull DateUtils from com.xw.base.util, and ErrorInfo appears under model, response or data. I'm making com.xw.common.util.DateUtils and com.xw.fwcore.error.ErrorInfo the single canonical imports everywhere. I'm not adding re-export shims in the old packages, because that would keep the split alive.

For this file only the two import lines change. The code that uses them stays as it is, assuming the public signatures didn't change when the classes moved. That still needs a look, especially any DateUtils formatting helpers this screen calls. Alongside this work, other files also get their ViewInjector, TitleBar2, BaseListAdapter and CheckResponse imports repointed. There are no behaviour tests to write here. The check is that the whole module compiles cleanly and that no old package paths remain anywhere in it.